The favorite action still looks up the current page's feed, nearby entry and state item through a local `collections.ListUtils` helper. That helper puts the index first and the list second. Other parts of the app are already moving to the standard Kotlin collection functions. I want this file to do the same safe-index lookup with those standard functions. That drops the custom helper dependency, and the three lookups behave as they do now.

Right now `FavoriteAction` reads `feedItems`, `countryItems` and `stateItems` from `MainActivity`. For each list that is non-null, it calls `ListUtils.getOrNull(mainActivity.pageIndex, list)`. When the element is non-null, it hands a `FavoriteItem` to the view model's `loadData`. A feed goes into one slot of `FavoriteItem`, a nearby entry into another, and a state item is passed as is. A null result skips that list. The only problem is the dependency: `ListUtils` is a project-local wrapper, and nearby classes like `ClickAction`, `CallbackDispatcher` and `AlertsAdapter` are switching to `kotlin.collections.CollectionsKt`.

The replacement is `CollectionsKt.getOrNull(list, index)`. Its argument order is the reverse of the helper's, with the list first. I need to swap the arguments at all three call sites, or the code will either fail to compile or pass the wrong values. I'm replacing the import outright rather than keeping both, because nothing else in this file uses `ListUtils`. `getOrNull` returns null for a negative or out-of-range index. That should match the helper's skip-on-null contract, though I should confirm the helper's bounds behavior once. The casts and the null checks stay the same. A test should pin down three cases: an in-range `pageIndex` loads the matching entry from each non-null list, an index past the end triggers no load, and a null list is skipped. Other `ListUtils` users probably need the same migration before the helper can be removed.